On the repair result screen, a recorded voice note can be tapped to play. If the user plays it, leaves the screen and comes back, and then leaves again, the app tries to stop and release a player it has already released, and it can fail. Each new tap also starts a fresh player without letting go of the previous one. Playing a note and moving away from the screen any number of times should just work, with no stale player left over. A test should cover this.

In DeviceReportQueryResultView, soundUse builds mSoundFilePath from voiceName rather than from its fileName argument, so the file it loads may not be the one it was asked for. The touch listener creates a new MediaPlayer on ACTION_DOWN without releasing any earlier one. The lifecycle hook that tears playback down calls player.stop() and player.release() whenever player is non-null, but it never clears the field. After the first leave, the field still points at a released player. On the second leave, the same hook calls stop() on that released object. A real MediaPlayer rejects calls in that state.

The fix I want is the smallest one: set player to null right after releasing it, and release any existing player before making a new one on tap. I prefer this to guarding each call with try/catch or keeping a separate "released" flag. A null field already says "no player" everywhere the code checks for one. I also want soundUse to use fileName, because otherwise the test would be checking the wrong file.

The test extends the existing repair-records flow, which already checks that show_sound reads "dr4-note.mp3". I register a MediaInfo for that file under CommonInfo.TEMP_SOUNDS_LOCATION so the shadow player will accept it. I set every shadow player to InvalidStateBehavior.EMULATE, so that a call on a released player fails the way it would on a device instead of being silently ignored. Then I dispatch a down and an up touch on the note and run the activity through pause, stop, restart, start and resume twice. The second cycle is the important one: it is where the stale reference used to get stopped again.